The rewards list adapter does not compile, which blocks the whole app build. Its view holder names a superclass that does not resolve, and the adapter declares its own create and bind helpers under names that clash with methods it inherits from RecyclerView's adapter. The rewards list needs to build and show reward rows with their title, icon and status exactly as it is meant to today.

Today RewardAdapter's onCreateViewHolder and onBindViewHolder just forward to public helpers called createViewHolder and bindViewHolder. The nested RewardViewHolder extends RecyclerView.v, a name whose meaning is unclear and which does not resolve to a usable type. I read RewardViewHolder as a normal row holder that implements View.OnClickListener, so it should extend RecyclerView.ViewHolder. The helper names are the other problem. RecyclerView.Adapter already has createViewHolder(ViewGroup, int) and bindViewHolder(VH, int), and as far as I know both are final. Declaring methods with the same signatures either fails to compile or, if it compiled, would mean the adapter calls into its own dispatch path.

I could inline the inflate and bind bodies into the overrides, but renaming to createRewardViewHolder and bindRewardViewHolder is a smaller change. It keeps the existing doc comment in place, including the note that each branch sets all three status views because holders are recycled. Any outside callers of the old helper names need to be updated, and I still have to search for them. CardListAdapter now gives ParseQueryAdapter two type arguments, so I should check that RewardAdapter's class header does the same. A test should check that each row binds its title and icon, that the status views stay correct when a holder is recycled, and that a tap reports the position stored at bind time.